The lesson planner attachment screen and several other screens look up their views through `R.id_2` instead of the project's standard `R.id` resource class. These references need to point at `R.id` so that the bindings, the `@BindView` annotations and the click handling all resolve against the same ids the layouts define. That keeps the app building and the screens binding correctly.

Today `LessonPlannerAttachmentActivity_ViewBinding` resolves `viewPagerChatImages`, `fabSendAttachment`, `guildLineChatImageInfo`, `recyclerViewChatImages` and `imgBack` through `R.id_2`. The activity's `@BindView` annotations and its `onClick` switch case for `imgBack` use the same name. It is unclear why `R.id_2` exists at all. The standard resource class for layout ids is `R.id`, and every required lookup here throws at bind time if the id is missing or the view type differs. So the lookups have to use the same ids the layouts define. I'm only changing the class qualifier. The field names, view types and error strings stay identical.

Redefining `id_2` as an alias would keep the odd name around, so I'm not doing that. Every reference moves to `R.id` together. That includes the activity, its binding class, and the other bindings that use the same pattern: `ChooseHostelActivity_ViewBinding`, the homework subject card holder binding, `LessonDetailsInfoActivity_ViewBinding` and others. If a binding and its annotations disagreed, compilation or binding would break. In `LessonDetailsInfoActivity`, `recyclerViewSelectLesson` is bound from `rvSelectInstitute`, not from an id matching its own name. That mapping must be preserved as is. I still need to search the project for any remaining `R.id_2` usage. A test should open each affected screen and confirm that binding succeeds without a missing-view exception and that tapping `imgBack` finishes the activity.